The browser view keeps the address of the page being shown in a field called `title`. That name suggests a display caption, but the field holds the URL that relative links, timers and reloads resolve against, and that confuses anyone reading or changing the code. The field should be named for what it is, and behaviour should stay as it is today.

In `PostLoadEventTask`, the constructor captures the view's `pageTimer` and its `title`. After the timer's delay, `run` loads the timer's target, resolved against that captured `title`, but only if neither field has changed since. So `title` is really the current page URL. `PageLoader` sets it when a load starts and restores it when a load fails. `HttpRequest` updates it to follow redirects, and link, picture and form items resolve against it. The name hides all of this. It also clashes with `pageInfo.title`, which `PageLayout` fills from the view field, so that one actually holds a URL too.

I'll rename the field to `currentUrl` on `BrowserView` and update every reader and writer in step. That covers `PostLoadEventTask`, `PageLoader`, `PageLayout`, `HttpRequest`, `PictureItem`, `TextItem`, `SubmitLink`, `reloadPage` and the tests. I'm keeping the change to a pure rename and leaving `pageInfo.title` alone to keep it small. The existing tests should still pin down the current behaviour under the new name: a GET submit leaves `currentUrl` at the resolved address, and a failed POST or a missing page leaves it at the previous address.